The game client's TCP transport adapter still extends the network library's old client class. The library now calls its TCP client by a different name, beside a new UDP client. The adapter should build on the renamed class so the game keeps connecting and exchanging requests unchanged.

Right now TcpClient extends NPClient, imports it, and implements NetworkClient by passing every call straight through to the library. Its doc comment also names NPClient. The library's own documentation now speaks of TCPClient throughout. NPClientConfig is described as the settings of a TCPClient, NPErrorListener refers to a TCPClient reconnecting, and UDPClient calls itself the UDP counterpart of TCPClient. So NPClient has probably been renamed, and the adapter has to follow. I switch the import, the superclass and the comment to TCPClient.

I keep the constructor taking NPClientConfig and calling super(cfg). That only works if TCPClient still has a constructor that accepts that config, and I need to confirm it. I also keep our class named TcpClient rather than renaming it. It differs from the library class only by letter case and lives in another package, but renaming it would touch every caller. The rest of the class, which is not in the part I am editing, needs a look too. Every method that NetworkClient needs must still match a method on TCPClient, with the same signature, including the ones that take Request and ResponseListener.

A test should build TcpClient from an NPClientConfig and check that it is a NetworkClient. It should then check that a request passed through it reaches the library client. The whole project also has to compile against the updated library.